In the agenda page, when a lecture is waiting to be highlighted but its row is not in the list yet, the floating button state is not refreshed after data loads. The button can then stay stale until a later refresh. It should be refreshed on every successful load, whether or not the highlight is applied.

In the success handler, when highlightLectureId is not -1, the code looks up the adapter item with that id. If none is found, it returns from doOnSuccess early, so the id is kept for the next refresh. The existing comment admits this return also skips the floating button refresh further down. So while a highlight is pending and its row is missing, containerReference's refreshFloatingButtonState is never called, and the button can show a stale state.

The early return has to stay, because it is what keeps the id for later. I could restructure the block so the button refresh comes before the whole highlight section. The smaller change is to call containerReference?.get()?.refreshFloatingButtonState() inside the not-found branch just before returning, and to update the comment to match. That leaves the found path and the no-highlight path as they are now. A test should cover the case with a pending id that matches no row: the floating button refresh happens once and the id is kept for the next load.